The loop in NumberPickDialog that builds one tappable row per item uses a local named `je`, which tells a reader nothing. Give it a descriptive name so the setup code is easier to follow. Runtime behaviour must not change. The sibling picker dialog and a few views have the same naming problem.

Today the constructor loop pulls each `DataHolder` out of `items` into a final local called `je`. It logs `getSecond()`, shows it as the row text, and stores `getFirst()` as the view's tag. Per the existing comment, that tag is later turned into text with toString. The name `je` carries no meaning, and here it sits next to `numberView` and `contentView`, which do. I'm renaming it to `item`, since it is exactly one element of `items`. A name tied to the type, like `holder`, would be confusable with a view holder.

This is a pure rename. The local is final and only used inside this loop body, so there is no shadowing. The click listener below probably reads the tag from the view, not `je`, but I'll check that before changing every use. CardNumberPickDialog gets the same `item` rename. SideBar and GroupHeadView get matching cleanups of unclear locals. No test should need to change beyond confirming the dialog still shows text and tags as before.